SportTimeFragmentTest sets up the privacy agreement and then launches StepCleanMainActivity. It never brings the application to the initialized state that a real launch reaches once the user has agreed. The activity and fragment therefore run against an incomplete environment. Tests should start from the same state the app reaches in normal use.

Right now setUp calls PrivacyHelper.setAgreed() and then immediately builds StepCleanMainActivity with Robolectric. In the real app, agreeing to the privacy terms is probably followed by the application running its deferred initialization. That setup likely covers SDKs, singletons and similar pieces the fragment relies on. In the test, the agreement flag gets set but nothing triggers that follow-up work. The activity may then reach code that expects initialized state, so the tests exercise a path users never see.

The direct fix is to get the Robolectric application through RuntimeEnvironment.getApplication(), cast it to MyApplication, and call its initialize() method after setAgreed() and before building the activity. The ordering matters, because initialize() probably checks the agreement state. I still need to check that initialize() tolerates being called again for each test. The EventBusManager registration stays as it is.